The QA view model calls three server API methods by names the shared API interface is renaming: the rank list, PK result and answer review calls. Other view models and model classes are moving to the same new names at the same time. Until this one follows, it will stop compiling against the updated interface. The QA screens should keep loading their rank list, result and review data exactly as they do now.

QAViewModel has three loaders. loadRankList calls serverApi.rankList, loadQaResult calls serverApi.qaResult, and loadAnswerReview calls serverApi.answerReview. Each one applies SchedulerProvider.getInstance().applySchedulers() and subscribes a BaseObserver that writes to a LiveData. The server API interface is being renamed toward get-prefixed, more descriptive names. The same renaming is going on elsewhere: StudyBiJiViewModel, TaskbarModelApi and OpenLiveCourseActivityViewModel all switch to new method names, and CommentListViewModel moves its getGoodsCommentList call from mApi to serverApi. This file has to follow, or it won't build. The new names are getQaRankList, getQaPkResult and getAnswerReview. I'll point each call at its new name and pass the arguments in the same order: courseId, pageNum, pageSize and rankType, then qqaRoomId, then qqaRoomId and questionId.

I'm not adding deprecated aliases on the interface. That would keep two names alive for each endpoint, and the other callers are already moving over. The scheduler call here already uses getInstance(), so the switch away from SchedulerProvider.instance that StudyBiJiViewModel gets doesn't apply. The observers, failure handling and the note that a failure leaves answerReview holding its earlier review all stay as they are. I should still check the renamed interface methods: their parameter types and order need to match, and they need to return the same QARankListBean, QAResultBean and QAAnswerReviewResultBean types. A build that compiles is the main check. A test with a mocked serverApi could confirm that each loader calls the expected method with unchanged arguments and posts the bean.